The payment method screen pays the amount it is given through a click handler written inline on the card button. Nothing else can start that payment: the card button is the only entry point. The screen should act as the add-new-card listener that the shared payment components expect, so that "pay by a new card" is one callback. Wiring the button through the common click dispatcher would then lead to the same place. The visible behaviour must not change: the button disables while paying, the confirmation replaces the whole flow, and a failure shows the failure text and re-enables the button.

Today `onViewCreated` does everything in one place. It parses the amount from `argument`, returning early if that is missing or not a number. It fills `payment_amount_text` with the formatted amount. It then attaches a lambda to `payment_card_button`. That lambda disables the button and launches on `viewLifecycleOwner.lifecycleScope`. It calls `creditRepository.makePayment(amount, "CARD")` and, on success, navigates to `MAKE_A_PAYMENT_CONFIRMATION` with the payment as argument, popping up to the graph's root inclusively. On any exception it sets `payment_failed` on the amount text and re-enables the button. Because the payment logic lives inside a closure, nothing outside the button can trigger it.

I want the fragment to implement `AddNewCardListener` and to move the payment body into `onAddNewCard`. The button then gets a `ViewClickDispatcher(this, 27)` in place of a lambda. My understanding is that this dispatcher routes a click with that code to the listener's add-new-card callback, but I still need to confirm that 27 is the code for that callback. This matches how the other shared components seem to be wired, and it makes the new-card payment a named entry point. I could keep the lambda and have it call `onAddNewCard`, but using the dispatcher keeps this screen consistent with the library's pattern.

Since `onAddNewCard` no longer runs inside `onViewCreated`, it has no local `view`, `amountText` or `button`. It has to re-derive the amount from `argument` with the same early return. It looks up both views through `requireView()` and fetches the credit repository there. The body of the coroutine stays the same: the same payment type string, the same navigation and pop-up options, and the same failure handling. `requireView()` and `viewLifecycleOwner` will throw if the callback ever arrives when the fragment has no view. Through the button that cannot happen, but any other caller of the listener should only invoke it while the view exists. If `argument` does not parse, `onViewCreated` still returns before wiring the button, so the callback cannot fire from a click in that case.

I also update the class comment to say the payment is made by a new card. The imports for `ViewClickDispatcher` and `AddNewCardListener` are needed. I should check that no other code depended on the old inline behaviour.

A test should cover the full click path. It should set a numeric argument, click the card button, and assert that `makePayment` receives that amount with "CARD". It should check that the button is disabled while the call is pending and that the confirmation screen is shown with the back stack cleared. A second case makes the payment throw and asserts the failure text and a re-enabled button. A direct call to `onAddNewCard` on a resumed fragment should behave the same as a click.